The SSO login's multi-user check compares the stored device account against the saved email. That is not the identifier the account check is keyed on, and it fails outright when no email is saved. The check should match the device account against the stored user id, so that SSO_MULTI_USER is returned only when the account really belongs to another user.

Today SsoLoginCallable sets multiUser only when b2 is true, which happens after a stored device account is assigned to instance2.account. It then calls UserManager.isAccountForUser with SessionPreferences.email.get().toString(). The existing comment admits that this needs a non-null email, so a session without a saved email would throw instead of giving a result. Keying the check on email is also the wrong idea, since email is not what identifies whose account this is. I will pass String.valueOf(SessionPreferences.getInstance().userId.get()) instead. String.valueOf copes with a null id, where toString() would not. I will update the comment to say "another user" and drop the non-null claim.

isAccountForUser probably has to agree on this, so I still need to check that it compares against the stored user id. A test should pin down three cases. A matching id returns no multi-user result. A different id returns SSO_MULTI_USER. With no stored account, b2 stays false and no multi-user result comes back.